The watermark routine in FFmpegUtils runs ffmpeg through classes and methods with unclear names (OooOO0O_2, o00O0O_2, OooO0o(), OooO00o()). Nobody can tell from reading it what is called or what decides success. I want it to use the ffmpeg library's own public API, with unchanged behaviour: the same command, one success-or-error callback, and the same failure report.

Today addWatermark builds the overlay command string, logs it, and hands it to OooOO0O_2.OooO0Oo along with a session callback. Inside the callback the return code comes from session?.returnCode, or o00O0O_2(-1) when that is null. OooO0o() decides between success() and error(), and OooO00o() supplies the number that goes into the "ffmpeg exec fail" report. From the usage these look like FFmpegKit's async execute, ReturnCode, its success check and its raw value. So I am mapping them to FFmpegKit.executeAsync, ReturnCode(-1), isValueSuccess and value, rather than wrapping the unclear names in helpers that would hide them again. The project is doing the same kind of renaming in other places, such as ReLinker, Gson and the coroutine and Rx calls.

The behaviour has to stay the same. Exactly one of success or error runs, from inside the callback, and reportFail runs after error with the code and session.failStackTrace. The null-session fallback to -1 must still send execution down the error path. How failStackTrace is read when the session is null still needs a look. A test should pin three cases: a successful code calls only success(), a failing code calls error() and then reports its value, and a null session yields -1.